A profile saved by the editor is flagged as changed when it is reopened and cancelled without any edits, so the user is asked about unsaved changes that do not exist. Cancelling an untouched, previously saved profile should close quietly and leave the config file as it is.

When a feature is compared with its stored node, the code imports the feature fragment, sets emdk_id on the copy, and calls isEqualNode against the node found in the file profile. If they are equal it returns false and isSavePending stays unset. The emdk_id part is handled, but whitespace is not. The saved file carries indentation and the fragment carries line breaks, and both are whitespace-only text nodes. isEqualNode counts them, so an untouched feature compares unequal. The save path already strips these nodes, but it does so on the live document using an absolute "//text()" expression.

I'll move that stripping into a helper that takes any node. I'll make the expression relative (".//text()") so it only touches the subtree it is given. I'll call the helper on both featureNode and newDocFeatureNode before comparing, and the save path will use it on the whole document. The test runs the wizard, presses Finish so the profile gets saved, reopens it, and presses Cancel. It then checks that the dialog closes and that the config text is unchanged.